In CommonToolbar, the parameter that picks where the title goes is named tagTitle in setupToolbar and tagId in setTitleText. Neither name says what the value does. Give it a name that says it is the title position (0 middle, -1 left), so callers and readers can tell without hunting through the code.

Right now setupToolbar takes an int named tagTitle. Only an inline comment explains it: 0 means middle, -1 means left. It passes the value to setTitleText, where the same value is called tagId. That method starts with middleTitle as the view, keeps it for 0, switches to leftTitle for -1, and then makes the chosen view visible. The word "tag" suggests a View tag or a resource id, and the two methods don't even use the same name. That makes the code harder to follow than it needs to be.

I'll name it titlePosition in both places so the name matches the comment. The work is local to these two signatures and the comparisons in setTitleText. Behaviour stays exactly the same, including the fallback to middleTitle for any other value. The parameter order also stays the same, so callers need no changes. I'm making similar small renames elsewhere at the same time (for example rect_src, _bounds and d). No new test is needed beyond confirming the toolbar still puts the title in the middle or on the left as before.